The shared list of the player's quests is named as if it held shop items, and the map of quest texts is named as if it held skin names. This misleads anyone reading the menu, HUD, parser or quest screen code. Give both fields names that match their contents, with no change in behaviour.

Today the menu's quest check calls Analytics.markCompleted on ivQuests. It compares RankedEntry.countFeatured() with AppController.shopItems.size() and requires that size to be non-zero. The list it reads is the one ModelParser.parseQuests clears and refills under its own monitor. SnakeHud, GameHud and QuestsActivity all read and lock that same list. So the only problem is the name. "shopItems" and "skinNamesById" describe something else, and that makes the locking and parsing code hard to follow.

I could add a second field that points at the same list, but two names for one shared, synchronized object is worse. I'll rename the fields outright to quests and questTextsById and update every reference. That covers this menu check, the parser, both HUDs, the quest activities and QuestsTest, and probably other users that still need a look. Every synchronized block must lock the renamed field, so all of them still share one monitor. The rule that an empty list never counts as completed has to stay as it is. The existing quest tests, with their references updated, should still pass unchanged, which pins down that nothing behaves differently.